The parameter and local variable names in the ThirdPartyUtil helpers are hard to read. `pf` says nothing, and `sp` is cryptic. `mContext` uses member-field notation on a plain argument. `m_appList` and `lineInstallFlag` look left over from code written for one particular app. Anyone calling share, authorize or checkInstalled has to read the body to work out what each argument means. I'd like the names to say plainly what they hold: a platform name, share params, a context, the list of installed apps, and an installed flag. The behaviour must not change.

Right now share takes `pf` and `sp`. When `sp` is null it builds a ShareCommonParams from the platform returned by ShareSDK.getPlatform, and then hands off to ShareSDKUtil.share. The three-argument share always builds default params. authorize passes `pf` on to LoginSDKUtil.login. checkInstalled goes through getInstalledApplications(0) and sets `lineInstallFlag` when a package name matches. The javadoc on the first share mentions "a null sp", so that comment has to change along with the parameter.

The problem is purely about naming. `pf` is the platform name string, so I'll call it platformName. `sp` is the params object, so I'll call it params. `mContext` becomes context, matching the other methods. `m_appList` becomes installedApps. The "line" in `lineInstallFlag` doesn't tell the reader anything, so I'll call it installed. I'm keeping the existing `packagename` spelling, because the task is about the unclear names and that one is readable.

I could have gone further and tidied up the logic at the same time. For example, checkInstalled could return straight out of the loop, or share could skip the ternary. I'm leaving both as they are so this stays a rename with no behaviour change. The null-params fallback and the linear scan stay exactly the same, and so does the package-visibility caveat in the comment. Java callers bind by position, so renaming the parameters doesn't break any call sites. Method names and signatures by type are untouched.

The same kind of cleanup is happening in other classes at the same time, such as the listener parameters in LoginActivity and the paging parameters in the view interfaces. None of that depends on this class. No new tests are strictly needed. If anything, a test could confirm that share still builds default params when params is null, and that checkInstalled returns true only for an exact package match.